In GridMediaFeedFragment, the dialog that asks the user to confirm deleting a moment is built through a variable whose name says it is a "profile" dialog. Someone reading the code could easily mistake it for the profile-deletion flow. The variable should be named for what it actually does, confirming deletion of a moment. The dialog's title, message, icon, buttons and behaviour must stay exactly as they are. Only the naming should change.

In showDeleteMomentDialog, a MaterialAlertDialogBuilder is stored in a local called deleteProfileDialogBuilder. It is given the delete_moment title and message strings, the grey delete icon, a positive button that calls deleteMomentRequest with the passed MomentDescriptionItem, and a negative button that does nothing. It then creates an AlertDialog, sets it not to cancel on an outside touch, and shows it. The name probably came over from a similar profile-deletion dialog. It is misleading, because every string the builder uses is moment-specific. I'll rename it to deleteMomentDialogBuilder at each of its uses in the method: the declaration, the setTitle, setMessage and setIcon calls, both button setters and create().

I'm keeping this a local rename and not pulling the dialog into a shared helper. The method is small, and a helper would widen the change past the naming fix. The same pass also touches the GridFeedClickListener interface, where the parameter of onRateAppClick and onDislikeAppClick goes from feedLength to rateItemPos. That change is also a name-only fix and needs no change at call sites. Because the variable is confined to the method, nothing outside it refers to it. There are no edge cases, since the behaviour is identical. No new test is needed beyond compiling; an existing UI test of the delete-moment confirmation, if one exists, should keep passing unchanged.